Every device test suite currently reaches through its own robot (the doorbell robot, the lock robot) to open a hub row or tap a title-bar text button. These actions work the same for any device, so they should be reached through the shared app-level test helper. That keeps every device's tests driving screens the same way and stops device robots from duplicating generic UI plumbing.

In the do-not-disturb test, opening the no-disturb screen from the hub and tapping "confirm" in the start/end time picker's title both go through BellRobot. The lock tests do the same thing through LockRobot's open and tapText. Neither step depends on the doorbell or the lock: one clicks a view and picks up the activity it starts, the other finds a text label inside a title bar and clicks it. Having both robots carry these helpers duplicates code and makes tests depend on device-specific classes for generic navigation. So in every test I call AppRobot.open and AppRobot.tapText, which is already where reset and idle live.

Bell-specific calls stay on BellRobot: openHub, toggle, startForResult, returnResult, config and bell(). AppRobot needs open and tapText that behave exactly as the robot versions did. I still need to check whether the old BellRobot and LockRobot methods should be removed once every caller has moved. The tests' assertions stay the same, so the existing expected strings, such as the "23:00-06:00(" + FunSDK.TS("Next_Day") + ")" window, confirm that navigation behaves the same after the move.